The forget-password sign-in test resets the password of 13700000000, an account with the ordinary password admin123. Other tests probably log in with that account too, so after the reset they may start failing depending on run order. The reset should run on an account kept just for this flow, so no other test sees a changed password.

Today the test opens the login screen, goes to ForgetPswActivity and requests a code for 13700000000. It reads the code back with server.recoverCode("86-13700000000"), checks that a wrong code shows "验证码错误", and sets "newpass". It then expects admin123 to fail with "密码错误" and newpass to reach HomeWebActivity. The flow itself is fine. The trouble is which account it uses: admin123 is probably a shared login, and changing it is a side effect that can leak into other tests if server state outlives one test. I need to check how the fake server is reset between tests. Changing the number alone is not enough.

I'll point the whole flow at 13600000000, with the "86-" prefix in every recoverCode call. The old-password check must use that account's real seeded password, which I expect is forget123. I need to confirm the fixture seeds the account that way, or the "密码错误" assertion proves nothing. I also need to check that no test relies on 13600000000's password; LiveTest uses 86-13600000000 as a mute target. The test should still pin down the wrong-code toast, the old password being refused, and the new one being accepted.